After a successful in-app purchase, screens that refresh VIP state, such as the pay type screen's balance, no longer react, because this callback still announces success with the old VIP event type. It should notify the same shared VIP update event that the other payment screens now use.

Today, when the server answers with status 1, this callback clears ApiRequestManager.cache and then posts a VipEvent from app.billing.event through the bus reached via p.a.a.c. Subscribers are moving to app.main.module.core.event.VipUpdateEvent; PayTypeActivity's handler, for example, now takes VipUpdateEvent. An old VipEvent would probably reach nobody, so the balance would not reload. AppLogger also moves to app.base.log.util, so that import has to follow.

I will post VipUpdateEvent through EventBus.getDefault().post, as the web pay screens do, instead of the unclear p.a.a.c.c().g form that one other callback keeps. I still need to confirm that both forms reach the same bus instance. The cache is still cleared before the post, so subscribers that reload find it empty, and the success toast stays. A test should check that status 1 delivers exactly one VipUpdateEvent with the cache already null. Other statuses should post nothing. I also need to look for any remaining subscribers of the old VipEvent.